The generated view binding classes, such as CourseBuyBinding, are written against an interface, annotations and a lookup helper whose names (iv4, wl2, cr2, jv4) are unclear. Readers cannot tell what contract the classes meet. Nullability tools and Kotlin callers also cannot tell which references may be null. I want these classes to use the standard AndroidX view binding interface, its child-lookup helper, and the AndroidX NonNull/Nullable annotations. Their behaviour must stay exactly the same. The same cleanup applies to the other binding classes, for example PersonalSettingBinding, SharePanelBinding and CourseDetailBinding, so the whole set reads consistently.

CourseBuyBinding holds a RelativeLayout root and two dozen child views, plus a nested CommonToolbarBinding for the included toolbar. It implements something called iv4 and marks every field, constructor parameter and return value with wl2. The one exception is the parent argument of the three-argument inflate, which carries cr2. Every view in bind is found through jv4.findChildViewById. The pattern makes the roles fairly clear: iv4 acts as the view binding contract, wl2 as non-null, cr2 as nullable, and jv4 as the child-lookup helper. The names themselves say nothing, though, and a checker that keys on the AndroidX annotations ignores them.

The fix is to name the real types. The class implements ViewBinding, and the getRoot override stays as it is, returning the RelativeLayout. Every wl2 becomes @NonNull and the single cr2 on parent becomes @Nullable. That matches the actual contract: inflate(inflater) passes null for parent, while every view reaching the private constructor has already passed a null check in bind. Each jv4.findChildViewById call becomes ViewBindings.findChildViewById. It keeps the same rootView and id arguments and the same assignment to a concrete widget type. That leaves the existing ClassCastException note accurate.

Another option the code suggests is to keep the short names and only rename or alias their declarations in one place. I prefer to reference the AndroidX types directly, for three reasons. It removes a layer of indirection, it makes the classes look like every other view binding a reader has seen, and it lets lint and Kotlin nullability interop pick up the annotations without extra configuration. The change is purely mechanical: the order of lookups, the `id` reassignment before each one, the `break missingId` exits and the nested toolbar bind all stay untouched.

This file needs the androidx.annotation NonNull and Nullable imports at the top. Nullable is used only on the inflate parent. The ViewBinding and ViewBindings references also have to resolve, and I still need to check the existing imports between the header and the class, since the viewbinding package may or may not already be imported. The project's dependencies also need a look to confirm the AndroidX viewbinding and annotation artifacts are available. Once nothing references iv4, wl2, cr2 and jv4 any more, I should check whether those declarations can go. I won't assume they are unused elsewhere.

The same rewrite has to land in the sibling bindings: PersonalSettingBinding with its LinearLayout root, SharePanelBinding with its ScrollView root, CourseDetailBinding, and the other binding classes. Each gets the same two annotation imports and the same substitutions. In PersonalSettingBinding I must leave the constructor parameter order alone, because its comment warns that same-typed parameters can be crossed silently. In SharePanelBinding the root field is the same object as rootView and stays @NonNull.

The main test is that everything compiles and the existing screens inflate as before. Beyond that, a test should pin down three behaviours that must be unchanged. First, bind on a complete activity_course_buy layout returns a binding whose getRoot is the passed view and whose commonToolbar is bound from the included toolbar view. Second, bind on a layout missing one of the ids still fails and reports the id that was not found, not an earlier one. Third, inflate with a null parent and attachToParent false still works, and the nullable parent is the only parameter a Kotlin caller can pass null to.